On the welcome screen, the skip-to-sign-in signal can trigger navigation to sign-in more than once. For example, it fires again when the view is recreated and LiveData replays its last true value, so the user lands back on sign-in unexpectedly. Navigation should happen once per true signal.

Right now the fragment observes viewModel.skipToSignIn with viewLifecycleOwner and calls navigateToSignIn() whenever the value is true. LiveData delivers the latest value to each new observer, so when the view is recreated, for instance after coming back from the back stack, the observer receives true again and navigates again. Any repeated true emission does the same. I want to react only when the value goes from false to true. The cleanest alternative would probably be a one-shot event wrapper in the view model, but that touches other code and every observer. A boolean field on the fragment is enough here: set it when I navigate, and clear it when false arrives so a later true can navigate again.

The field lives on the Fragment instance, not the view, so it survives view recreation. That is the point. It does not survive process death or fragment recreation, where a true value would navigate once more. I accept that for now. A test should check that a second true delivery, or re-observation after the view is recreated, does not navigate twice, and that a false followed by true navigates again.